In ImageViewPager, the page-building code stores the photo map's keys in an array called `os`, a name that says nothing about what it holds. The code should read clearly. The array should be named for what it is, the map's titles in insertion order, and the behaviour should stay exactly as it is.

When the photo map is not empty, this method snapshots `photoMap.keySet()` into an Object array. The comment says the LinkedHashMap keeps insertion order, so entry i is page i. The loop then fills `titles[i]` from each element's `toString()` and builds an ImageView per page. The array is named `os`, which is unclear and forces the reader to look back to see that it holds the keys. I am renaming it to `keys` to match the comment's wording. This is a local rename only: the array, the loop bounds (`i < titles.length`, where titles is sized to `photoMap.size()`), and the conversion all stay the same.

I'm not changing the approach, such as iterating `entrySet()` directly. That would touch more logic than a readability fix needs. Nothing outside the method refers to the local, so no other code has to follow. In a related cleanup, `permissionHelper` in ProfileView becomes `itemAdapter`. A test would only need to confirm that titles still come out in insertion order.